The postal-code digit filter checks its input and its built result through calls on `f8.p_2` with the short names `f` and `e`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin null-check intrinsics with their descriptive names, as the other input filters will.

Right now `PostalCodeDigitFilter.invoke` calls `p_2.f(input, "input")` to reject a null parameter. After building the digits-only string it calls `p_2.e(sb2, "toString(...)")` to assert the result is non-null. The class `f8.p_2` and its one-letter methods give no hint of their meaning, though the argument patterns match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling those methods by name. That keeps the same arguments and message strings, so the checks behave the same while reading clearly. The digit loop and the empty-string result for input without digits are untouched.

The same swap is going in across the other filters and classes, including `areEqual` where `p_2.b` is used for comparisons. Probably every remaining `f8.p_2` and `f8.Intrinsics` user needs a look before that class can go. A test should pin that a null input still throws naming "input" and that mixed text still yields only its digits.